The chat screens are harder to read than they need to be. The method that reloads the conversation is named as if it uploads to the server, but it only reads the local database, and the comments repeat the misleading name. Permission results are compared against bare numbers, the video-capture result has confusing null-check code that does nothing, and the photo/video picker's comment says it offers three choices when it offers five. Please clean this up across the chat screens and the related small files so the code says what it does, without changing behaviour.

Today ChatScreen2 has a private method called loadDataToServer. It is called from onResume, from the swipe-to-refresh listener, and from the offline send path, and the onNewIntent comment refers to it too. Its own doc comment already says it makes no network call: it stops the refresh spinner, sorts out senderid and receiverid from the "rec" and "sen" extras, and reloads the cursor and adapter from the local database. The name says the opposite, and the field comments on adapter and senderid repeat it. I am renaming it to loadMessages and updating every comment that mentions it. ExpertChatScreen and ConciergeChat have their own private methods with the same misleading name and similar call sites (onMessage, refresh and offline send in both, plus onResume in ExpertChatScreen and onNewIntent in ConciergeChat), so I rename those in the same pass to keep the three screens consistent. The methods are private, so nothing outside each class should break. A search for any leftover references is still worth doing.

In onRequestPermissionsResult the checks compare grantResults[0] with 0 and, in the default branch, with -1. Those are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Using the named constants, with the import they need, makes each branch readable and does not change any comparison. I am keeping the current structure: only the first result is checked, and the denial toast still appears only in the default branch. This is a naming cleanup, not a change to permission handling.

The VIDEO_CAPTURE branch of onActivityResult builds tempUri with `!fileUri.equals(null) ? fileUri : null` and then calls tempUri.equals(null) and throws the result away. For a non-null fileUri, equals(null) is false, so tempUri is simply fileUri. For a null fileUri, the equals call already throws before the ternary can return null. Building the File straight from fileUri.getPath() therefore behaves exactly the same and drops two confusing lines. Whether fileUri can be null here at all, for example after the activity is recreated, is a separate question that needs its own look. I don't want to hide it inside a readability cleanup.

In the upload task, the Cloudinary result is a raw Map, and the code casts the "secure_url" value to String and then calls toString() on it. The cast adds nothing, because Object.toString() gives the same string. The only difference is that a non-string value would now be turned into text instead of throwing ClassCastException, and a missing key still fails the same way. I also fix the selectImage doc comment to list the five real options: Take Photo, Choose Image, Choose Video, Capture Video and Cancel.

The same tidying reaches a few other files. In ExpertChatScreen, object1 and object2 in the send request become request and data, and the JSON keys stay unchanged. In ErrorLog, notice_file becomes logFile. In LoginActivity, the span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value. The redundant casts in LoginActivity go away, along with the unused plain OkHttpClient, so the configured client with its timeouts is the only one left. TarFilePath also becomes dirPath there.

Since nothing should behave differently, tests should check that behaviour stays the same. A refresh or an offline send should still stop the spinner and reload the list from the local table. The senderid/receiverid swap should still happen when "rec" matches the logged-in user. A granted result for request codes 1 through 4 should still open the camera, gallery, file picker or video capture in turn. The video-capture result should still produce the same file URI and size check. A build also confirms that no caller of the old name is left in the three chat screens.